The ad group has several rough edges. When it is built in code with a place id and a view count, it still loads ads for whatever id it had before, so the given id has no effect. A width set as an attribute is overwritten by the view's current width when pages are sized, and a container with no width yet gives a meaningless page width. An install broadcast that arrives before any ads have loaded should do nothing instead of failing. Installed apps should still drop out of the pages.

The code-only constructor chains to the single-argument constructor, which reads attributes and starts a load. Only after that does it assign placeId and viewsPerPage. The comment says this changes the page split but not adCount. It also means the load that already started used the old id. The simplest fix is to load again once placeId is set, instead of reordering the chained constructor. I still need to check that loadAds tolerates a second call while the first load is in flight, so the slower result does not overwrite the newer one.

computePageWidth assigns getWidth() to containerWidth and falls back to getMeasuredWidth(). Because it writes into the field, a width supplied as an attribute is lost the first time pages are sized. I'll read into a local variable instead. It prefers containerWidth when it is above zero, then the laid-out width, then the measured width. If all three are zero I throw "container width unknown", so a zero width never reaches the division and produces negative or zero page widths. The method already declares throws Exception, but I should confirm its callers handle the failure sensibly. Moving setVisibility(VISIBLE) to the top of layoutPages is only tidying; it still runs before the page maths.

In the broadcast receiver, LOCAL_BROADCAST_ACTION goes straight to reading removed tags and calling removeViews. If it arrives before any ad views exist, adViews is null and that path probably fails, so I'll return early in that case. A test should install one of the advertised packages and build a group from attributes with viewCount 2 and pageCount 2. It should then wait for the adapter and check that it reports one page, confirming that installed apps leave the pages.